In the ExoPlayer-based video view, a pause triggered automatically by checkVideoPause (for example on scroll-off or backgrounding) is treated like a user pause, so checkVideoPlay never resumes the video. Also, rebuilding the player restarts the video from the beginning, and errors leave player state half cleaned up. Playback should resume where it was.

Right now checkVideoPause calls pauseVideo, which sets isPausedManually. checkVideoPlay then reads that flag and refuses to resume, so an automatic pause looks the same as a user's explicit pause. The fix is to save isPausedManually before calling pauseVideo in checkVideoPause and put the old value back afterwards. A user who had really paused stays paused, and an automatic pause stays resumable. I'd rather not change pauseVideo itself, because other callers depend on it setting the flag. The same pattern goes into CustomVideoView so the two views behave alike. That file's pauseVideo comment needs rewording too.

Separately, the rebuild path calls preparePlayer(playWhenReady, 0), which throws away the position. It should pass playerPosition instead. I still need to check that playerPosition is captured before releasePlayer runs. onError calls player.release() directly. Switching it to releasePlayer probably keeps the bookkeeping consistent for the retry branch. Tests should cover: an auto pause followed by checkVideoPlay resumes; a manual pause then auto pause stays paused; a rebuild keeps the position.